The adapter still casts the result of findViewById to ImageView before passing it to the album loader. This cast is redundant because findViewById is generic and infers the type, so the lint tooling flags it. It is clutter that keeps warnings noisy. The code should drop the redundant cast and the import it leaves unused, with no change in behavior.

Today getView in ImageAdapter inflates item_video if needed and passes the thumbnail view to mAlbumLoader.loadVideo with an explicit ImageView cast. It then sets the name TextView. With the current SDK, findViewById is declared generic, so the compiler can infer the target type from the loadVideo parameter. That makes the cast redundant, and it is probably what lint reports. Removing the cast also makes the android.widget.ImageView import unused, so that goes too. The TextView cast has to stay, because setText is called on the result directly and there is no target type to infer from.

The same cleanup belongs in MainAlbumActivity, where ListView, SwipeRefreshLayout and AdView are assigned to typed fields. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException, just at the inferred site. A compile check is enough. An existing adapter or UI test that shows thumbnails and names should still pass.